The flag in the main fragment that tracks which of the two baby images is currently visible has a vague name, switcherBool. It says nothing about what "true" means. Readers have to dig through the comments and the cross-fade logic to learn that true means the body image is showing and the face image is hidden. The flag should have a name that states its meaning directly. The cross-fade, the reset on view update and the auto-switch timing must all behave exactly as they do today.

Right now a boolean field, switcherBool, starts as true and is documented as "true while body image 1 is the visible one." updateView sets it back to true right after running the 1 ms fill-after animations, which leave the body shown and the face hidden. switchBabyImageAnimation reads it to decide which way to cross-fade. When it is true, it fades babyImageView1 from 1 to 0 and babyImageView2 from 0 to 1, and the other way round when it is false. It then flips the flag and clears autoSwitchElaspedTime. None of this is wrong. The problem is only that the name forces every reader back to the Javadoc to learn what the value means.

I am renaming the field to isBodyImageShown so that its true state reads as a plain statement. I also considered replacing it with an enum, or reading the state off the views themselves. The enum adds weight for no gain. Reading the views doesn't work because the fill-after animations leave the view properties unchanged. A plainly named boolean is enough. I am leaving the toggle expression as it is, the ternary on the flag, and I am not touching the misspelled autoSwitchElaspedTime, so the change stays a pure rename.

Besides the declaration, every read and write has to change: the reset in updateView and the test and flip in switchBabyImageAnimation. The comments that mention the old name also need updating, both the one above the reset animations and the method's Javadoc. Another class probably does not touch this private field, but a quick search for the old name is worth doing. A test should check that a fresh updateView leaves the flag true, that one switch makes it false and the next makes it true again, and that each switch resets the elapsed time to zero.